The order confirmation screen opens the "flg" preferences file with a bare 0 for the mode, in two places. Nobody reading it can tell what 0 means. The calls should say outright that the file is private to the app, so the intent is clear at a glance. Behaviour must not change.

In XYY_ConfirmOrderActivity, getSharedPreferences("flg", 0) is called in two places. The first is where the order map is built: it reads "flg" and "id" to decide what ChineseCouponId to send. The second is in the coupon list popup setup. The literal 0 is the private mode, but a reader has to know that to see it. Other places in the project are replacing magic numbers with named values, such as an order status code and the search history cap, so this belongs to the same cleanup.

I'll use Context.MODE_PRIVATE instead of a project constant, because the framework already names this value. Context is already in scope, since the popup method declares a local Context. The value is unchanged, so the stored file, the key lookups and the "1" check all behave as before. No new test is needed; an existing check that a coupon stored in "flg" still reaches the order map would cover it. Other calls across the project that pass a bare 0 probably deserve a look too.